Each test class carries its own copy of the "wait until the app settles" loop, and the copies disagree. Some advance the main Looper's clock and some only run what is already due, the time budgets differ, and some declare InterruptedException while others do not. Here the helper is called `waitFor`; elsewhere it is `await`. As a result, a test that passes in one class can time out in another for no real reason. I want one shared wait that every test uses. It should let the main Looper's clock move with real time, allow the same generous budget everywhere, and fail with a clear timeout message.

In this fragment test, `waitFor` loops at most 100 times. Each pass sleeps 50 ms, then calls `idleFor` on the main Looper for 50 ms, and the loop stops early once the condition holds. At the end it calls `assertTrue` with no message. That gives about five seconds of Looper clock. The detail, live, payment, mytask, search and profile tests each define their own `await` with different bounds: 300, 400, 800 or 1000 iterations, and steps of 10 or 20 ms. Several of them only call `idle()`. That never moves the clock forward, so a delayed post in the app would never fire. One adds a trailing `idle()`, some give a message, and most declare `throws InterruptedException`.

The problem is the drift between copies, not any single loop. I'm moving them all onto one static helper in a small shared class. It runs `idleFor` for 10 ms, checks the condition, and returns as soon as the condition holds. Otherwise it sleeps 10 ms, for up to 2000 passes, which is at most 20 s of Looper clock. It finishes with `assertTrue("timed out", ...)`. An interrupt becomes an `AssertionError`, so callers need no checked exception.

I could keep the per-class helpers and only align their numbers, but they would drift apart again. I could also pick one existing copy, such as `RoomTests.await`, and have the others call it. That would tie unrelated packages to the detail package, and that copy still declares `InterruptedException`. A neutral class on the shared test path, statically imported, keeps each call site as a bare `await(...)`.

In this file, every `waitFor` call becomes `await`, and the private helper goes away. The conditions stay as they are: the row order after each long-press, the counts string, and `imSessions`. After the change, `BooleanSupplier`, `Looper`, `TimeUnit` and `shadowOf` may no longer be used here, so I need to check the imports. `assertTrue` is still imported, and I need to confirm something else in the file uses it. In the other classes, `throws InterruptedException` on callers can probably be dropped later, but leaving it does no harm. The finer 10 ms step means timers in this fragment are driven in smaller slices than the old 50 ms. This should only make the waits more precise, but any test that relied on a coarse jump needs a look.

The existing tests are the check. They cover the session list settling into its first order, Mei's message moving her row up, pin, unpin and delete being reflected in both the list and the IM, and read-all clearing the unread counts. They should pass unchanged on the shared wait. A condition that never holds should fail with "timed out" after at most 20 s of Looper clock.